The contact-editing screen misbehaves in a few ways. When the loan eligibility response comes back without a parsed result or without a message, the app can crash instead of telling the user something went wrong. The sub-product dropdown on the contact details form may not get its list or keep its previous choice after the sub-products load. The activity also appears to keep a reference to itself after it closes. The screen should fail gracefully, fill the dropdown that is actually on screen, and release itself on exit.

In `onTaskCompleted`, the loan eligibility branch calls `loanResult.getMessage().equalsIgnoreCase("Condition satisfied")` with no guard. If parsing yields a null `loanResult`, or the message is null, this throws. I'll check both first and, in that case, show the same kind of generic alert used elsewhere, `CommonHelper.showCustomAlert` with `UiHelper.errorMessage("Error Code ", statusCode, " Unknown Error. Contact Administrator. ")`, so the user gets an error and stays on the screen. The "Condition satisfied" match stays case-insensitive, and other messages still show as a toast. A test should feed an empty body and a response with no message and expect the alert, not a crash. It should also confirm that "condition SATISFIED" still opens `LoanEligibilityResultActivity`.

The sub-product handling wraps the adapter in `NothingSelectedSpinnerAdapter` and selects `selectedItemPosition + 1` to allow for the blank first row. But it calls the bare name `subProductSpinner`, and that probably resolves to something other than the spinner the details fragment shows. The surrounding `catch (Exception e)` is empty, so any failure vanishes. I'll point it at `EditContactDetailsFragment.subProductSpinner` explicitly. I'll keep the +1 offset and the `-1` check so that an unselected state shows the blank row. I should still confirm that this field is set before the response arrives.

Finally, the activity stores itself in `context`, which is probably static, so it outlives the screen. In `onDestroy` I'll clear it only when it still points to this instance. That way a newer instance that has already replaced it keeps its reference.